In the segment upload code, a local named `uploadUrl` holds `mSegmentUploadUrl` and is sent as the "signature" form field next to the "policy" token. The name suggests a destination URL when the value is really a signature, which misleads readers and invites misuse. The variable name should say what the value is.

In the segment upload path, I read `info.mSegmentUploadToken` as the token and `info.mSegmentUploadUrl` into a local called `uploadUrl`. If either is empty, I fail with error code 6 and return. Otherwise I build a multipart form where the token goes in "policy" and `uploadUrl` goes in "signature". The only use of the value is as the signature, so the local name is wrong. The field `mSegmentUploadUrl` is also misleading. Renaming it would touch the task info model and probably its persisted column, so I leave it for now and rename only the local to `signature`.

Behaviour stays exactly the same: the same empty check, the same error code, the same form parts. This fits with related renames elsewhere: `updateState` becomes `updateErrorCode`, `resumeTask` becomes `cancelSegments`, and the `onResult` parameters become `eventName` and `properties`. Since nothing functional changes, a test that checks the "signature" part carries `mSegmentUploadUrl` is enough.